When two pushes arrive one after the other, there should be only one notification on screen, it should show the newer message, and tapping it should open the screen that newer push names. Nothing currently guards this, so a regression (stacked notifications or a stale destination) could go unnoticed.

Notifications arrive through FirebaseNotificationReceiver.onMessageReceived. The data carries a "screen" key, and the title and body come from the gcm.notification fields. The risk I want to cover is the second push. It should replace the first instead of stacking. Its tap target also has to follow the new "screen" value, not an extra left over from an earlier PendingIntent. That is easy to get wrong, probably through PendingIntent reuse. So I am writing an end-to-end check in NotificationJobsTest rather than a unit test of intent building alone, because only the real posted contentIntent shows what a user actually gets.

The test builds the receiver with Robolectric. It sends a "News" push and then a "Friend" push with distinct bodies. It asserts through the notification shadow that exactly one notification exists and that its content text is the second body. Then it opens the saved intent with the existing open helper and lets the app run with runUntil. Finally it asserts that the fragment in fragment_container is FriendsFragment. No production code needs to change for this.